Any page loaded in the in-app browser gets location access as soon as it asks, and the user is never asked. The user should decide, each time a site requests geolocation, whether to allow it. The prompt should name the site that is asking. The choice should not be remembered, and closing the prompt without choosing should count as a refusal.

Right now `onGeolocationPermissionsShowPrompt` in `JeWebChromeClient` calls `callback.invoke(origin, true, false)` straight away. That grants every origin location access without the user seeing anything. The `false` retain flag already means the grant is not stored, so WebView will ask again next time. That is the right place to put a user-facing prompt. I'll show an `AlertDialog` built from `webView.getContext()`. OK invokes with `true`, Cancel with `false`, and `retain` stays `false` in both cases, as it is today. I'm not adding a "remember" option because the existing comment says the intent is not to store grants. The callback can be invoked later from the dialog listeners, so the parameters become `final` for the anonymous classes.

The edge case that matters is the dialog being dismissed by back or an outside tap. If the callback is never invoked, the page's geolocation request probably just hangs. So an `OnCancelListener` also denies. The message needs a new string resource, `R.string.webview_geolocation_prompt`, with a placeholder for the origin. That means importing `com.renlelia.xyjt.R` and adding the string to the resources, translated where the app has locales. Someone still needs to check that the WebView's context is an Activity; an application context would make `show()` fail. A test should pin down four things: OK grants, Cancel denies, cancelling the dialog denies, and none of them retain the choice.